The sign-up screen's view model does not build. It calls the letters-only name check as if it were a method on String, but that helper takes the text as a parameter. Full-name validation should work again, both while typing and on submit, with the same rules.

SignUpViewModel checks the full name in two places: once on submit and once in the debounced handler for Debounce.FullName. Both call `checkIfAlpha` as a String extension (`name.checkIfAlpha()`, `input.text.checkIfAlpha()`). The helper is declared as `fun checkIfAlpha(text: String): Boolean`, so neither call resolves. Nearby helpers such as `getTimeAgo`, `timestampToUTC` and `isDateOver18` are becoming String or Long extensions, which probably explains the mismatch. `checkIfAlpha` stays a plain function.

I could turn `checkIfAlpha` into an extension as well. Other code probably calls it in the plain form, though, so that route would spread the edit further. I'll switch both call sites to `checkIfAlpha(name)` and `checkIfAlpha(input.text)`. The rules themselves stay as they are. On submit, the name must have no stored error, at least two space-separated parts, only allowed characters, and at most 50 characters. While typing, empty input clears the error, a disallowed character shows `sign_up_name_invalid_char_error`, and a name over 50 characters shows `sign_up_name_too_long_error`. Tests should cover each of these cases for both paths.